In the aim effect class, several method parameters and local variables are named with the `m` prefix (for example `mWorld`, `mPlayer`, `mNPC`, `mDelta`, `mObject3D`, `mComSkill`). The rest of the codebase keeps that prefix for fields. Readers therefore mistake these for members, and it is hard to tell at a glance what is per-call state and what is object state. Please give these parameters and locals ordinary names that say what they hold, and bring the comments that refer to them in line. The effect's behaviour must not change at all.

Right now the `EffectAim` constructor takes `World mWorld, GameEntity mPlayer, GameEntity[] mNPC`. `update` and `showEffect` take `long mDelta`. `initAim` takes `World mWorld`. Inside the constructor there is a local `ComSkill mComSkill`, and `showEffect` copies `mBeShooting[i]` into a local `Object3D mObject3D`. Everything else in the class that starts with `m` is a real field: `mCar`, `mComEffect`, `mBeShooting`, `mZRotate`, `mIsSmaller`, `mNpcScores`, `mPlayerScore`, `mPlayerItem`, `mPlayerObject3d`, `mMissileAttackRange`, `mCanShowNpcAim`, `mTotalNum`. The trouble is purely one of reading. Because parameters look like fields, a line such as `mCar[mNPC.length] = ...` reads as if the class kept an `mNPC` array, and `mObject3D` in `showEffect` looks like a stored model, not the per-marker clone it really is.

My plan is to rename them so the prefix goes back to meaning "field". The constructor parameters become `world`, `player` and `npcs`, since the array holds several NPC entities. `mDelta` becomes `delta` in both `update` and `showEffect`, and `initAim` takes `world`. The skill local becomes `comSkill`. For the local in `showEffect` I will use `aim`, because it is the aim marker being shown and scaled. I am keeping the fields as they are and not adding `this.` qualifiers, since the `m` convention is what the class already relies on.

Some text has to follow along. The comment in `showEffect` says shrinking "takes a total mDelta of 375". It should say `delta`, or it will point at a name that no longer exists. The call sites inside the class (`showEffect(i, delta)` from `update`, `initAim(world)` from the constructor, `world.addObject`) must use the new names. Callers outside the class pass arguments by position, so they are unaffected. The sibling effect classes and the camera shake code are getting the same kind of cleanup, and it is worth keeping the naming style consistent across them.

The one real risk in a rename like this is shadowing. If the class had a field called `world`, `player`, `npcs`, `delta` or `aim`, the new parameter would silently hide it. I should also confirm there is no field actually named `mDelta` or `mWorld` that the old parameters were hiding. If there were, code that meant the field could currently be reading the parameter, and the rename would quietly change which one it reads. Given the prefix convention, this is probably not the case, but I will check the field declarations before finishing. The player-last layout also has to survive exactly: the player must still occupy index `npcs.length`, which is `mTotalNum - 1`.

The behaviour to preserve is specific. `mCanShowNpcAim` comes from the player's `ComItem.hasSelectedItem(1)`. `mMissileAttackRange` comes from `Missile.getAttackRange` applied to the player's skill tree. In `showEffect`, the marker is made visible and rotated by `mZRotate[i]`. For every index except `mTotalNum - 1`, the scale decreases by `0.016 * delta` while `mIsSmaller[i]` is set and increases by `0.08 * delta` otherwise. It is clamped at `AIM_MIN_SCALE` and `AIM_MAX_SCALE`, and the flag flips at each bound. The resulting scale is then written to both `aimEffectScaleFactor` and the object.

For verification, the build passing is the main check. A small test of the pulsing logic would pin the rest down. Starting at `AIM_MAX_SCALE` with `mIsSmaller` true, one `showEffect` call should lower an NPC marker's scale by `0.016 * delta`. A large enough delta should clamp it to the minimum and set `mIsSmaller` to false. The player's index should keep its scale unchanged. I would also assert that the player's entries land at index `npcs.length` after construction.